When a hot-start or timed splash ad cannot be shown, because loading times out or there is no ad to fill, the standalone splash page stays open and the user never gets back to the home screen. Likewise, when a tab-detail insert ad never becomes ready on a second-level page, the page and the component listening on it are not told that it failed, so they cannot end their flow cleanly. Failures should close the splash page just as a normal close does, and an insert that is never ready should report a failure followed by an end.

Right now `YbAdSplashShowActivity` installs a `SplashCallback` on `YbAdTopOnSplashManager` whose `onSplashLoaded` and `onSplashFailed` do nothing. Only `onSplashClosed` finishes the page. In the manager, the show listener's `onAdLoadTimeout` and `onNoAdError` only write a log line. So a hot or timed splash that never loads leaves the standalone page sitting there with nothing to close it. The callback interface already has a failure hook. It just isn't wired up on either side.

The cleanest fix follows the path the code already lays out. The manager calls `callback?.onSplashFailed()` from both the timeout and the no-fill branches, using the safe call because no page may be listening. The activity treats failure the way it treats a close: it calls `finish()` and then `splashManager.release()`, so the next hot start begins clean. I could put a timer in the activity, but it would duplicate the SDK's own timeout and drift from it. Routing through the existing callback keeps the one source of truth. Timeout and no-fill might both fire for the same attempt. Calling finish twice on a finishing activity should be harmless, but whether a second release matters is worth a look.

The tab-detail insert has the same gap. On a second-level page it appears after a short delay. The existing test sees nothing at 700 ms and a show by 900 ms. When the placement never loads, the page should get "fail" then "end", and its attached component should get "failed". The insert must also not be left showing. That reporting lives in the insert/tool code, which needs the matching change. As the test comment states, the retries run from a first try after 800 ms to a last one a second later, so a 2000 ms idle covers the whole window.

In the test class, both insert tests need the same setup: reset `BaseActivity.activityDepth` to zero, then open two `DetailPage`s. I'll pull that into a private helper that returns the pair of controllers. The success test should also check the component's view, "shown" then "closed", so both listeners are pinned and not just the page.

The failure test sets `YbAdTopOnConfig.toponInsertPlacementID` to a placement that never loads, idles through all retries, and checks the page events, the component events and that no insert is showing. For the splash, a new test builds `YbAdSplashShowActivity`, invokes the manager's current callback's `onSplashFailed` directly, and asserts the activity is finishing. That exercises the activity side without depending on how the SDK reports the failure.